When the calendar pager's top/bottom mode is changed after the view is built, the page-change handling keeps acting on the mode passed at construction. Swiping should follow the current mode so that the calendar reacts correctly after the mode is switched.

The constructor takes an isTop parameter. It hands that value to CalendarPageAdapter, then assigns this.isTop after setAdapter. The anonymous page-change listener's onPageSelected tests a bare isTop. Inside the constructor the parameter shadows the field, so the listener captures the constructor argument. Changing the field later through setTop therefore never reaches onPageSelected. The existing comment even says the listener reads the parameter rather than the field. Because the listener is registered after the field is assigned, reading the field gives the same value at first and only differs once the mode is changed.

I'll qualify the read as CalendarPageView.this.isTop. Renaming the parameter would also work, but it touches more code. The qualifier makes the intent explicit next to the listener's own this.positon. I'll also correct the comment so it says the listener follows setTop. The adapter still gets the flag only through its constructor, so whether setTop also has to update the adapter still needs a look.

A test should build the view with isTop false, call setTop(true), select a page, and check that the top branch runs, including the positon == 0 first-selection case.